Several identifiers in the camera app are misspelled or unclear. The options screen's volume label is held in a variable named mediavoulme. The shared helper that turns a stored "WxH:WxH" size string back into a list is called convertToArrayLIst. Other names include cameraIds for a single id, batCameraRecord, dimentionString, setMediaPLayerVolume and getAddressFromPosittion. These make the code harder to read and search. They should read correctly everywhere they are declared and used, and the app's behaviour should not change at all.

In the options screen, a local var called mediavoulme holds the label text for the click-sound volume. It is first set once, and then rebuilt inside the slider's change listener from the volume_click string, the volume as an integer, and " %". The same screen calls convertToArrayLIst on each camera's density string to fill the back and front size lists. Both names are typos. The helper is declared in ZExtension and MainActivity uses it too, so renaming it in one place alone would break the build.

I am going with a plain rename and nothing more. It would be tempting to also tidy the listener, for example by factoring out the repeated label-building expression, but I want this to stay purely cosmetic so it is easy to review. I rename mediavoulme to mediaVolumeText, and I leave it as a var because the listener reassigns it. I rename convertToArrayLIst to convertToArrayList in its declaration, in the comment that refers to it, and at every caller. While I am in ZExtension, I fix its local names: cameraIds becomes cameraId, batCameraRecord becomes cameraRecord, doubleString becomes sizeList and dimentionString becomes dimensionStrings. Other places in the project that use the same misspellings still need a look, so the build catches any I miss.

Nothing about what the code does should move. The parsing edge cases documented on the helper stay as they are: an empty input gives one Size(0, 0), an entry without exactly one "x" gives Size(0, 0), and non-numeric parts throw. A test should pin the function under its new name, checking that "4000x3000:1920x1080" gives those two sizes in order and that "" gives a single Size(0, 0).